In the profile parser, the local holding the member's optional next-level object is named `nx`, which tells a reader nothing. Give it a descriptive name so the code and its nearby comment read clearly. Parsing behaviour must stay exactly the same.

Inside the profile parsing routine, `member.optJSONObject("nextLevel")` is stored in a variable called `nx`. That value is used in exactly one place, to compute `nextLevelName` through safe calls, and a comment above it explains that it stays null when the key is absent. The comment also notes that `pointsToNext` is read from `member` and not from this object. The abbreviation makes the reader stop and decode it, and the comment has to say "nx" throughout. I'll rename the variable to `nextLevel`, which matches the JSON key, and update both the comment and the single use site so they agree.

This is a pure rename within one function, so nothing else in this body depends on the old name. The null handling stays as it is, as does `takeIf { it.isNotBlank() }` and the `pointsToNext` default of 0. Existing tests should already cover the two cases that matter: a missing "nextLevel" gives a null name, and a blank name also gives null. No new test is needed beyond confirming those still pass.